In the settings reader, the fallback object that gets added whenever the settings file can't be used has the unclear name `objtemp`. Readers have to trace every failure branch to learn it is the default-settings object. Please give it a name that says what it is, with no change in behaviour, so the fallback logic is easier to follow and maintain.

Right now the method builds one `AppSettingsMetadata` up front and calls it `objtemp`. It adds that object to `checkListArray` in every failure path. Those paths are: external storage is not mounted, `getfilefromSdCard()` reports "Settings File Not Found", a `ParserConfigurationException` is thrown, or any other exception is thrown during parsing. The comment above it already says this is the default object, but the name suggests a throwaway temporary. Renaming it to `defaultSettings` makes each `checkListArray.add(...)` read as "fall back to defaults" without the reader having to check the comment.

I'm keeping this to a local variable rename. I'm not restructuring the branches or pulling the fallback into a helper, because the goal is readability with identical behaviour. The variable is local to the method, so nothing outside it has to change. I only need to update every use inside the method so none still refers to the old name. Behaviour, including the single shared instance and the returned list, stays the same. Any existing test should simply still pass.